The device class leaks file and resource streams. The raw resources read during command loading are never closed, and the JSON config loader can leave its input stream open when reading fails or returns early. On long-running sessions this wastes file handles. Separately, when an object disconnects, the local record of subscription states is wiped before the unsubscribe request is sent. Anything that reads that state while unsubscribing sees an empty map. All of these streams should be released on every path, and the subscription state should stay intact until unsubscribe is issued.

Two methods open a `rawResource` stream inside a try block that catches only `IOException` and logs it. Neither closes the stream on either path, so each call leaks a handle. I'll add a finally block that closes `rawResource` and logs any `IOException` from `close()` through `DLog.printStackTrace`, so a close failure doesn't mask the earlier outcome. It's worth checking that `rawResource` is always non-null at that point. It is probably obtained from resources before the try, but if it could be null I'd need a guard like the one for `in`. In `loadJsonConfig`, `in` is declared inside the try, so no finally block can reach it. I'll move the declaration above the try and close it in a finally block behind a null check, because the early paths (no file, folder missing) may never assign it. The existing catch that sets config to "Error, no JSON file." stays as it is. try-with-resources would be cleaner, but the stream is assigned conditionally partway through the method, so an explicit finally is the smaller change.

In `onObjectDisconnected`, `subscriptionStates.clear()` currently runs right after the timeout callback is removed, before the list of properties to unsubscribe is built. `unsubscribeFromProperties` or its callbacks may consult `subscriptionStates`, so clearing it first can mean the state it relies on is already gone. Clearing it after the unsubscribe call keeps the state consistent during the call and still leaves it empty before the status flips to DISCONNECTED.

Tests should confirm that streams are closed after both normal and `IOException` paths, and that a missing JSON file doesn't throw from the finally block. They should also confirm that `subscriptionStates` still holds its entries when `unsubscribeFromProperties` is invoked and is empty afterwards.